The album list adapter is written against names I can't make sense of: RecyclerView.g, RecyclerView.c0 and a helper, unnamed.u5. The same holds for the songs, news, language and lyric adapters. Because of this the adapters probably don't build against the standard androidx RecyclerView and core libraries, and the app can't be started in its Robolectric host to show its tabs. The adapters should use the regular androidx adapter, view holder and resource-lookup APIs. Album rows should look and behave exactly as before, including the placeholder image shown while artwork loads.

Right now AlbumsAdapter extends RecyclerView.g<RecyclerView.c0>. Its onCreateViewHolder returns a RecyclerView.c0 and its onBindViewHolder takes one. The inner ViewHolderSongs extends RecyclerView.c0. In the non-local branch of onBindViewHolder, the Picasso placeholder comes from u5.c(activity, R.drawable.place_holder_image). These names are unclear. From how they are used, g plays the role of RecyclerView.Adapter, c0 plays the role of RecyclerView.ViewHolder, and u5.c returns a Drawable, because Picasso's placeholder is given one. In LanguageAdapter, u5.a is passed to setTextColor with colour resources, so it is probably ContextCompat.getColor.

I could keep a small u5 class and aliases that forward to the real API. That would only preserve names nobody can read. Switching straight to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and ContextCompat.getDrawable makes the code compile against the normal library and makes it readable. The import of unnamed.u5 gets replaced with androidx.core.content.ContextCompat.

The @Override methods still have to match the superclass signatures exactly, so every c0 in a parameter or return type changes along with the base class. The cast of holder to ViewHolderSongs and the empty-list guard (albumDataList.size() < 1) stay as they are. The same rename is needed in SongsAdapter, NewsAdapter, LanguageAdapter and LyricAdapter. Other uses of u5 or the odd RecyclerView names elsewhere in the project still need a look.

A check should launch MainActivity under Robolectric and select each tab in turn. It should confirm that the lists inflate and bind. For albums, it should confirm that rows bind through ContextCompat.getDrawable without an exception when the image is loaded remotely.